The score flow screen's code is hard to follow because its names do not match what it does. The presenter contract names its five parameters as if they were a flow number, user id, address and creation time range. The screen actually passes the filter's begin date, end date, system type, dog number and type. The activity keeps its presenter in a field with an unclear name, and a local layout manager uses a field-style prefix. I want the names to describe the real values, so that readers and future callers pass the right data. Behaviour must not change.

Right now ScoreFlowActivity keeps the presenter in a field called presenter7 and assigns it together with the inherited presenter field. refetchScoreFlow and fetchMoreScoreFlow pass filterEvent's getBegin, getEnd, getSysType, getDogNo and getType, in that order. On the other side, the ScoreFlowPresenter interface and ScoreFlowPresenterImpl declare those five slots as flowNo, userId, userAddr, createTimeStart and createTimeEnd, and pass them on to requestScoreFlow and then ApiService.fetchRegFlowList. The values themselves arrive correctly because the order lines up. The names are simply wrong, so anyone reading the presenter would think a begin date is a flow number.

I could reorder the arguments at the call site so they fit the old names, but that would change what reaches the server. The values the activity sends are the ones the request really uses, so the declarations should follow them. I'll rename the parameters to begin, end, sysType, dogNo and type. That goes in the interface, in both public methods of the impl and in requestScoreFlow, and the order stays exactly as it is. In the activity I'll rename presenter7 to scoreFlowPresenter and keep the double assignment with presenter, since the base class probably relies on that field. The local mLinearLayoutManager becomes layoutManager, because the m prefix suggests a member and this is a final local passed to the EndlessScrollListener.

The edge case to watch is an accidental reorder while editing. Swapping two String parameters compiles without complaint and would quietly send the wrong filter. The loading guard, the pageIndex reset and decrement, and the page tip are not touched here. The parameter names of ApiService.fetchRegFlowList still need a look, probably with the same rename, and any other callers of the presenter methods need checking too.

No behaviour should change, so a test should pin the mapping. Given a filter with distinct begin, end, sysType, dogNo and type values, fetchScoreFlow and fetchMoreScoreFlow should hand those values to the API call in the same order as before. pageIndex should still start at zero on refresh and advance on load-more.